The app crashes when a book's category label has a color that can't be parsed, whether the given color or the fallback color for its type. This hits the search results, book list, subject book list and book detail screens. A bad color should leave the label's background as it is, so the screen still shows.

Right now the label color is set in a try block that calls setBackgroundTintList. If that throws, the catch block falls back to setBackgroundColor. That fallback calls Color.parseColor, on AppSession.withHash(item.color) when a color is present and on AppSession.resolveTabType(item.string) when it isn't. The fallback has no guard of its own. So if item.color is malformed, or resolveTabType returns something parseColor rejects, the IllegalArgumentException escapes the catch block and takes down onBind. The rest of the label setup, such as setTextSize, never runs.

I'll wrap the fallback in its own try that catches only IllegalArgumentException and ignores it. Narrowing the outer catch doesn't help, because the fallback itself is what throws. Catching Exception broadly could hide unrelated bugs. The same block is copied into BookDetailActivity, SubjectBookListAdapter and BookListAdapter, so all of them get the same change. A test should bind an item with an invalid color string and check that there is no crash and the text size is still applied.